Error logging in the app is split across several facilities: the `logging.ErrorLogger` and `logger.ErrorLogger` classes, plus `LogUtil.logChunk`. Each file picks its own. I want all of these call sites to go through the project's own logging helpers in `com.pelsalio.moyu.utils`, so that logging is consistent and lives in one place.

`ListErrorConsumer.accept` casts the error to `Throwable` and passes its message to `ErrorLogger.log` from the `logging` package. After that it calls `fragment.finishRefresh` on `mSmartRefresh`. Other files do the same thing through `ErrorLogger` from `logger`, or through `LogUtil.logChunk`. With the logging spread across these classes there is no single place to control output. I'm switching each call to the top-level `debugLog_e` in `com.pelsalio.moyu.utils`, or to `logChunk` where `LogUtil.logChunk` was used. Each call keeps its argument and each file only changes its import and the function name at the call. That keeps the edit mechanical and matches the other call sites.

The `message!!` not-null assertion stays as it is, so a null message still throws before `finishRefresh` runs. I won't change that behaviour here. Other files still importing either `ErrorLogger` need a look, since those imports must all be replaced before the old classes can go. A test should check that `accept` still logs and still calls `finishRefresh` on `mSmartRefresh`, leaving pageNum and the list untouched.